On a wifi-only device, which has no mobile network at all, starting the app while wifi is down probably goes wrong at the splash screen. The app may crash or try to fetch the magazine list anyway. The splash should still play its intro movie. With no connection, the app should skip the list request and start without the list, instead of failing on hardware it does not have.

The startup path in ABBActivity decides whether it is online by asking ConnectivityManager about network types. My guess is that it asks for the TYPE_MOBILE entry and uses the result directly. On a device with no radio that entry is null, so the check probably throws before the splash gets going, or it misreads the state and goes on to request the list. I need to confirm exactly where this happens. I plan to treat a missing network info as "not connected" wherever the code asks about a specific type, rather than assume every type exists. I could rewrite the whole check around the active network. That would be a larger behavioural change, though, and other tests already rely on the current online path, so a null guard is the narrower fix. The case to handle is both wifi and mobile missing or down. Any other place that queries TYPE_MOBILE probably needs the same guard.

For the test in SplashTest, I turn connectivity off with Host.network(-1) and set the shadow's TYPE_MOBILE info to null to mimic a wifi-only device. Then I build ABBActivity with setup(). The test should pin down two things. The movie played is the abb_320_460 raw resource. The count of "GET /content/magazine.xml" requests does not change, so no list is fetched while offline.